SubscribedViewModel no longer fits the tracking API it builds against. It looks up and casts its screen tracker under ScreenTracker, and it overrides getScene() for its screen name. The tracking module and BaseViewModel now expect ScreenEvents and getScreenName(). The view model needs to match that contract again so it compiles, and so it still registers its screen tracker and reports its screen name the way the other view models do.

Today the constructor takes the entry for ScreenTracker.class from trackers.getEventsByType(). It throws IllegalStateException unless the value is a ScreenTracker, with the message "Tracker of type ScreenTracker not found", then passes it to setScreenTracker. The screen name comes from an override of getScene() returning this.scene. The tracking types now use ScreenEvents, and BaseViewModel probably declares getScreenName() as the hook. NagViewModel is moving to ScreenEvents and getScreenName, ChangePasswordViewModel is moving to getScreenName, and SettingsViewModel and ChangePasswordViewModel already look up ScreenEvents. So this class has to look up, check and cast with ScreenEvents, and rename the override.

I keep the fail-fast behaviour as it is. A missing key and a null value both fail the instanceof check and throw, and the message now names ScreenEvents. I could key on a different class, but the map is keyed by type and the sibling view models key on ScreenEvents, so I follow them. The comment above the check still says ScreenTracker and is worth updating. A test should pin down two things: construction with a ScreenEvents entry sets the screen tracker, and construction with no entry throws IllegalStateException with "Tracker of type ScreenEvents not found". It should also check that getScreenName() returns the scene value.